When the category list cannot be loaded, for example with no connection, the "select a new category" screen stays blank, with no hint that anything went wrong. It should show a short message in the list area, using the server's message when there is one and a generic connection-failed text otherwise.

In SelectNewCategoryActivity the category request's success callback adds a row per category to `list` and marks the one matching `currentId`. `onFailure` is empty, though, so a failed request leaves the scroll area empty and the user can't tell a failure from a slow load. I'll put a single padded TextView into `list` from that callback. Its text is `message` when present, falling back to `R.string.connection_failed_message`, which is why the file now needs the app's `R` import. A toast or dialog would vanish or block. An inline row sits where the categories would have been and reuses the existing container.

The edge case is a null `message`, which the fallback covers. A test should open the screen from the composer with the server stopped, wait for the list to fill, and assert there is exactly one visible child whose text is non-empty.